The RxJava mapper classes, HearingEnvironmentMapper among them, implement a function interface that has an unclear name, f0.b.a0.h. They should implement RxJava's own io.reactivex.functions.Function instead, so their role is obvious and they fit code that expects that interface directly.

HearingEnvironmentMapper converts a SoundEnvironmentChangedEvent into a SoundScapeAnalyticsEntity, choosing a branch by the concrete HearingEnvironmentData type. Today it imports f0.b.a0.h and implements h with those two type arguments. The alias tells a reader nothing. Other mappers implement the same interface, some through an import and some with the fully qualified name. The fix is to swap the import for io.reactivex.functions.Function and implement Function<SoundEnvironmentChangedEvent, SoundScapeAnalyticsEntity>, keeping the type arguments and the apply body as they are.

I am not adding a local adapter interface. The goal is the standard type, so every mapper gets the same rename, whether it is generic or raw. It is still unclear whether f0.b.c0.a and h0.k.b.g have standard counterparts, so I leave those imports alone for now. Call sites that pass INSTANCE to map or flatMap probably compile unchanged, but I still need to check them. A compile check plus one test that a sample event maps to the expected entity would pin the behaviour down.